This file and many others in the profile area still reference the older sfcore `ProfileFragmentNew` and the `app.util2` `AppUtils`. Profile code should consistently use the zeus `ProfileFragmentNew` and the `util.AppUtils` helper, so every profile entry point works with one fragment type and one utility implementation rather than a mix.

This file imports `ProfileFragmentNew` from the sfcore `navigation_drawer.profile` package, imports the zeus class of the same name as `ZeusProfileFragmentNew`, and aliases `app.util2.AppUtils` as `AppUtils2`. The same sfcore import appears across many profile-related files. It is part of a wider move toward the zeus packages (other files also switch `PageDetailFragment` to zeus, and move `StringUtils` and `BalloonClickListener` to other packages), so I repoint imports rather than add adapters. Because every call site uses the simple name, changing only the import keeps the code bodies untouched, and keeping the `AppUtils2` alias avoids renaming uses.

The catch in this file is that both `ProfileFragmentNew` and `ZeusProfileFragmentNew` will name the same class. Any branch that tells them apart, such as an `is ProfileFragmentNew` check followed by an `is ZeusProfileFragmentNew` check, probably becomes redundant or unreachable, and that still needs a look. I also need to confirm that `util.AppUtils` exposes the members used through `AppUtils2`, with matching signatures. A test should check that the project compiles and that opening a profile from these entry points creates the zeus fragment.